When Text_Text_View is created in code with only a Context, its two text views are never set up, so calling its setters probably crashes. It should work the same whether it is built from code or inflated from XML. The styled-attribute lookup also never releases its TypedArray, which should be fixed.

Right now the single-argument constructor of Text_Text_View only calls super(context). It never inflates R.layout.layout_text_text, and it never looks up tvPosition1 and tvPosition2. Those fields stay null, so any later use of them on a view built in code is probably a NullPointerException. The AttributeSet constructor reads colors and strings from a TypedArray by index, which suggests it does its own inflation, and it never calls recycle() on that array.

I'll give the Context constructor the same inflate-and-find steps, attaching to this as the root. Having it delegate to the two-argument constructor would be an option, but that path reads styled attributes, and I'd rather not push a null AttributeSet through it without checking. I'll call typedArray.recycle() right after the last getString and before the values are applied. A test should build the view from a bare Context and set text without a crash.